The "only pass on the outcome of this one request" helper lives as a private function inside MachineViewModel, so other view models that also talk to repositories with long-lived resources cannot reuse it. We want that behaviour shared across the viewmodels package, not duplicated.

Today MachineViewModel holds a private `once` that wraps a repository's `LiveData<Resource<T>>` in a MediatorLiveData. It forwards every value, and on the first non-LOADING status it removes the source and calls `onResult`. This matters because the repository's resource keeps publishing the results of later requests, which a caller waiting on one request must not see. Because the helper is private, another view model would have to copy it. That risks drifting copies, for example one that forgets to call `removeSource` or fires `onResult` before a LOADING value.

I'll move it unchanged into its own file in the `viewmodels` package as an `internal` top-level function. Making it a base-class method would force an inheritance relationship the view models don't need. MachineViewModel's call sites, including the wrapping done by `paying`, should still resolve to the same name, and I'll confirm they compile. Other view models that hand-roll this pattern probably need a look. A test should check three things: LOADING values pass through without calling `onResult`, the first SUCCESS or ERROR calls `onResult` exactly once, and later emissions from the source are not forwarded.